There is no check that preference flushing actually reaches disk. The existing test only calls the flush and ends, so a flush that silently skips the program's preference node would go unnoticed, and settings could be lost between sessions. A test should confirm a stored value shows up in the on-disk preferences store.

Right now the test class has a case that calls FileSaveLoad.flushPrefs() and stops. It passes as long as nothing throws, so it never proves that anything is written. I want a test that puts a unique value into UserPrefs.PREFS, flushes, and then reads the prefs.xml file under the user root: .java/.userPrefs/, then Worldographer.ROOT_NODE. The file-backed preferences layout this assumes probably holds only on some platforms, and that needs a look. I use a nanoTime-based string so the value from an earlier run can't produce a false pass.

For the root I read the java.util.prefs.userRoot property and fall back to user.home, so the test follows whatever the build points preferences at. Cleanup goes in a finally block. It removes the key and flushes again, so neither a failed assertion nor the next run leaves a stray entry in the real store. The assertion only checks that the file contains the value. It does not parse the XML, which keeps the test simple and still pins down that the program's node gets written.